The web service facade has small readability problems that make it harder to maintain. Some parameter names don't match what they hold: a TagFilter is called "tag", and a TagAsset is called "tag". There is also leftover noise, such as a cast that isn't needed on the user table's filter and a temporary reassignment before returning in editGroup. Clean this up so the code reads plainly and matches the service layer's naming. Web service behaviour should not change.

Right now deleteTags takes a TagFilter named "tag" and createTagAsset takes a TagAsset named "tag". In the EJB web service that is misleading, because one is a filter and the other is an asset. findUserTable casts table.getFilter() to UserFilter even though table is already typed FilteredList<User, UserFilter>, so the getter probably returns UserFilter already and the cast adds nothing. editGroup overwrites its own parameter and then returns it, when it could just return the service result.

I'll rename the parameters to filter and tagAsset, and do the same in the service base class so both layers read alike. The WebParam names ("filter", "tagAsset") stay as they are, so the published WSDL and client contracts don't change. Only local Java names change. I'll drop the redundant cast and the temporary variable. That's a purely mechanical cleanup, and it goes with similar tidying elsewhere, like replacing magic ids with named constants and removing "== true" comparisons. Nothing here changes logic. A test only needs to check that these operations still delegate to the main service and return its results unchanged. It should also confirm that the WebParam and WebResult names are the same as before.